Some local variable names in RoommateCafe don't say what the values are. In the level calculation and the progress calculation, `realGoal` and `guessNum` hide that they hold level thresholds and the top percent. The names should match their purpose so readers can follow the logic. Behaviour must stay the same.

In RoommateCafe, one method counts a level by looping over an array of interaction-count boundaries {7, 57, 202, 570, 1845}. It adds one for each boundary that `currentInteractCount` meets or exceeds. The array is called `realGoal`, which suggests a single target rather than a set of thresholds. In the progress method, the clamp ceiling of 618 sits in a local named `guessNum`, although nothing is guessed: it is the upper bound of the scaled percent. I'm renaming these to `thresholds` and `maxPercent`.

I'm keeping the locals rather than inlining the literals, so the change stays a pure rename. The values, the `>=` comparison, the early return of 618 for an empty or inverted range, and the clamp to 0..618 all stay as they are. Several other classes are getting the same kind of parameter renames. A test should pin the output at each threshold, just below each one, and at the progress range ends.